The async callback interface on NetManager is named Callback2, which suggests a second version of something that does not exist. Callers implementing it for requestAsync or fastRequestStringAsync see an unclear name. It should have a plain, self-explanatory name everywhere it appears.

NetManager declares a nested interface, Callback2<Result>, with onStart and, per its doc comment, an onFailure that also receives a Result. requestAsync and fastRequestStringAsync both take it. The "2" suffix is unclear and adds nothing, since there is no other callback type next to it on NetManager. I want it to be NetManager.Callback. That name is short and reads naturally at call sites. The interface's methods and generic parameter stay as they are, so this is purely a rename.

Because the interface is public and nested, every reference has to move with it. That includes both abstract signatures and their overrides in NetManagerImpl, WeatherHttpClient.executeAsync and its ResponseCallback field and constructor, NetNotifyHandler.postResult, CallbackAdapter's implements clause and wrapped String callback, and the anonymous class in NetManagerTest. External consumers of the SDK will break at compile time, which is acceptable for a clear name. The existing test's async string request should keep passing unchanged apart from the type name.